The batch-search and re-search helpers in DriverSearchBase read the wrong field. They look at `searchStream` instead of the active driver search stream. This means the in-progress and pending-emit flags, and the re-search trigger, may never reach the stream that actually runs the driver search. Both helpers should act on the real driver search.

Today `runSearchBatch` and `researchDrivers` both take a local copy of `searchStream`. They check it with `instanceof DriverSearchStream`. On a match they either set `searchInProgress = true` and `pendingEmit = false`, or push `EmptyResult.INSTANCE` into `searchSubject`. The driver search state probably lives in `driverSearch`. Elsewhere, `searchStream` is consumed through getters like `getRegionInfo()` and `getCodes()`, which suggests it is a different kind of object now. When the check fails, the helpers fall into their else branch and the batching or re-search is lost. The fix is to read `driverSearch` in both places and keep the null-safe `instanceof` guard.

I still need to check how `driverSearch` is declared and assigned on `TripContext`, and when it can be unset. A test should run a batch on a configured driver search and assert that one emission happens afterwards, only if one was requested. It should also assert that `researchDrivers` emits on `searchSubject`.